The refresh-list screens drive their refresh layout through one-letter calls such as j(true), c(), b(), f(true) and e(true). Their comments and class notes also describe the flow in those letters, for example "a() restarts at page 1" and "calls j(false)". Nobody can tell from reading what enables load-more, what ends a refresh, or which callback does what. In the store-grid fragment and its sibling screens, these calls and comments should use the refresh layout's descriptive method names. Paging behaviour must stay exactly as it is today.

The fragment loads recommended stores 20 per page. Its init path and its onRefresh(RefreshLayout) call j(true) to allow load-more. When the reply is shorter than pageSize, it calls j(false); when a later page comes back empty, it calls j(false) and shows the "没有更多了" toast. The finishing helper calls c() when page is 1 and refreshing was set, and b() when loadingMore was set. The class doc and inline comments repeat those letters and name the listener callbacks a() and b(). These single-letter names are unclear to a reader. The same letter b also means both "load-more callback" and "finish load-more", depending on where it appears.

The refresh layout has descriptive methods for each of these. j maps to setEnableLoadMore, c to finishRefresh, b to finishLoadMore, f(true) to finishRefresh(true) and e(true) to finishLoadMore(true). In the activity screens, the casted a((OnRefreshListener) this) and a((OnLoadMoreListener) this) registrations map to setOnRefreshListener and setOnLoadMoreListener. I will map each call one to one and keep each argument, so a no-argument finish stays no-argument and a finish(true) keeps its true. I will not refactor the duplicated paging logic shared across these screens into a base class. That is tempting, but it would mix behaviour changes into a naming cleanup. I will also leave the toast text, the pageSize threshold and the flag handling untouched.

The comments have to move with the code. Otherwise they would describe calls that no longer appear. The class doc should name onRefresh() and onLoadMore() as the entry points. The notes on the empty-body and short-page branches should name setEnableLoadMore(false). The same treatment applies to the sibling screens that share this pattern: the favourites list, the nearby fragment, the activity search, and probably more. Each one probably needs its listener registration and finish calls renamed in the same way. I still need to check that every renamed method exists on the refresh layout type these bindings expose, with a matching signature, especially the boolean overloads of finishRefresh and finishLoadMore.

A test should pin down the paging behaviour. Page 1 with a full page leaves load-more enabled. A reply shorter than pageSize disables it. An empty later page disables it and shows the toast. An empty first page shows the empty view. The refresh and load-more animations finish only when their flag was set, so the initial load triggers neither.